The profile screen lets a user edit nickname, sex, avatar, account and intro, but not their birthday. Users need to pick a birthday from the profile, see it on the row, and have it sent to the server and kept locally so it reappears when the profile is opened again.

UserActivity wires each SetItemView row (icon, nickname, sex) in its setup and dispatches clicks in onClick. Sex, for example, opens an AlertChangeDialog with fixed choices. A birthday is not a list choice, so I plan to open a date-picker dialog styled with R.style.my_dialog instead. The row needs to be found, given the click listener, and handled in a new case. When a date is set, I format it as year-month-day with zero-padded month and day and send it through HttpRequest.setRequestUserInfo under the "birthday" key. I also save it with SharePreferenceUtil under "data_tag"/"birthday" and write it into the row. On load, the row should show the stored value. Two things still need a look: whether the layout already has an R.id.birthday row, and whether the dialog's listener passes a 1-based month, since the value is formatted as given.

I will extend the existing nickname and sex test rather than add a new one, because it already signs in and sets up the activity. The test should click the row and confirm with the dialog's sure button. The default date probably varies with the clock, so the test should check only that the row shows four-two-two digits and that the row matches the stored preference, not a fixed date.